When a shadow has zero or negative spread, the blurred shadow image comes out misplaced. Its bitmap is shrunk by the spread, but the crop is drawn into it shifted by the radius alone. The shadow should sit where the drawing offset expects, so non-positive spreads render aligned.

In the non-positive-spread branch of ShadowDrawNode, the bitmap is sized as the image dimensions plus twice the radius plus twice spreadPx. A negative spread therefore makes it smaller than the image plus blur margin. The canvas is then translated by radiusPx on both axes before the crop is drawn with the blur paint. The comment says the shift is by radius only. That assumption does not fit the sizing. The bitmap loses spreadPx on each side, but the crop's origin is not moved by the same amount. The content ends up off-center, and it may be clipped on the far edges. The drawing offset elsewhere probably uses spread plus radius. That still needs a look to confirm.

I'll change the translation to spreadPx + radiusPx so the placement matches the sizing, and update the comment to say so. I'm not changing the bitmap size; the fix is only the offset inside it. When spread is zero, the result is the same as today. Radius zero with negative spread should also end up centered. A test should draw with a negative spread and check that the shadow lands at the expected position without clipping.